The "served from cache" status code 613838 is written out as a bare number in many presenters. Each copy has to be kept in sync by hand, and a reader can't tell what the number means. I want one shared, named definition that every presenter uses, so the meaning is clear and a change happens in one place.

In ReviewsPageFragmentPresenter, the success handler compares response.getStatus().getCode() against the literal 613838. A match pushes the status message as a toast through mTransformManager, and the reviews are still processed. The same literal appears in the bookswap, selection, story, friend, group and book-review presenters. Its meaning shows only in the toast text or in some of the comments beside the checks, so a mistyped copy would fail silently. The plan is to add a named constant, DATA_FROM_CACHE_CODE, to the shared util Constants class, import it, and compare against it in every presenter. The other option is a helper that does the check and the toast together, but that would hide real differences: this presenter toasts the server's message, while the others build a fixed Russian string.

The constant's value must stay exactly 613838 so behaviour is unchanged. The comment here that mentions 613838 could be updated to name the constant. Any other places that check this literal probably need the same swap, so I still need a project-wide search. A test should confirm that a response with the cache code still produces the toast and fills the adapter.